The video view class still wraps several `findViewById` results in explicit casts. The lookups for the not-Wi-Fi status layout and the progress widgets are examples. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. We want them cleaned up with no behaviour change.

Right now `mRlNotWifiStatu` is assigned from `mRootView.findViewById(R.id.rl_notWifiStatu)` with a `(RelativeLayout)` cast. The progress-selection method switches on `checkUrlType()` and returns `(AnnProgress) findViewById(...)` for `progress`, `progress1` or `progress2`. Since API 26, `findViewById` is declared generic (`<T extends View> T`). The target type is inferred from the field type or from the method's return type, which is probably `AnnProgress`. That makes each cast redundant. Nearby, `fixed_back_to` is already assigned without a cast, so dropping the casts matches existing style.

I remove only the redundant casts and leave the logic untouched. The switch still returns the same view per URL type and falls through to `default` as before. Adding or changing the `@SuppressWarnings` setup would be more churn and would not help. One thing I still need to confirm is that compileSdk is at least 26, otherwise inference fails. No new test is needed beyond the code compiling and the view still showing the right progress widget for each URL type.